The amenities list in the centre search screen gets its white background from a bare integer, -1, plus a comment explaining that this means opaque white. That is hard to read and fragile. It should state its colour by name, with unchanged appearance.

Right now `CentreSearchActivity` builds an `AmenityTypeAdapter`, sets it on `amenitiesList`, and calls `setBackgroundColor(-1)`. A comment is there only because -1 as a signed ARGB int equals 0xFFFFFFFF, opaque white. The value is correct, but nobody can tell that from the number alone, and the comment can drift away from the code. Android already defines this value as `Color.WHITE` in `android.graphics.Color`. Using that constant makes the code explain itself, so I can drop the comment and add the import.

I am not moving the colour into a resource or a theme attribute. That would bring in a context lookup and a new resource entry for a purely readability fix, and the other calls here stay as they are. Nothing changes at runtime, because `Color.WHITE` is the same int. A test, if any, only needs to check that the list background is still opaque white. Other uses of the literal -1 as a colour elsewhere in the project probably deserve the same cleanup and still need a look.